The Motivation screen test only checks that the content view holds a single FrameLayout. Any layout whose root happens to be a FrameLayout would pass. The test should confirm that the screen actually shows its own motivation layout, so that a wrong or swapped layout fails.

Today motivationShowsItsLayout builds the Motivation activity through an ActivityController and fetches android.R.id.content. It then asserts that there is one child and that this child's class is exactly FrameLayout. That checks the root widget type, not which layout was inflated. If activity_motivation's root changed to another view type, the test would break for no real reason. If Motivation inflated some other FrameLayout-rooted layout, the test would still pass. Comparing the child's getSourceLayoutResId() against R.layout.activity_motivation ties the test to the layout resource the screen is supposed to use. Robolectric probably records that id when it inflates the view.

The controller variable is only used once, so I can chain buildActivity(...).setup().get() directly and drop the ActivityController import. I'll import ViewGroup at the top in place of the fully qualified android.view.ViewGroup. The single-child assertion stays, so the test still requires exactly one inflated root and checks that it came from the right resource.